The test host can only simulate a single finger. It can tap and drag one pointer, but it cannot put two or three fingers down. That leaves the multi-finger gestures without any tests. These are two fingers turning and lifting the camera, a selected object, or selected points, and three fingers tilting and raising the camera. I want the host to be able to drive a drag with several fingers. The fingers should go down one after another, move together, and lift in reverse order, so that tests can check the real touch handling on a view with several pointers.

Right now `Drag` takes one `down` time and sends an ACTION_DOWN, then `steps` ACTION_MOVE events at evenly spaced points, then an ACTION_UP at (x + dx, y + dy). `Send` builds each event with the simple `MotionEvent.obtain(down, time, action, x, y, 0)` form, hands it to `view.onTouchEvent`, recycles it, and waits a frame. That form can only describe one pointer. So the missing multi-finger support comes from how events are built, not from the drag sequence.

I'll keep the single-finger `Drag` and `Tap` signatures and have them delegate with a finger count of 1, so existing tests keep sending the same events. The new overload puts fingers down one by one. The first sends ACTION_DOWN and later ones send ACTION_POINTER_DOWN. All fingers move together. Then they lift from last to first, with ACTION_POINTER_UP and finally ACTION_UP. `Send` gets a finger count. It fills PointerProperties with ids 0 upward and PointerCoords with finger i at (x + 40 i, y), then uses the full `obtain` overload with x and y precision at 1 and other fields 0. For down and up actions, the pointer index of the last finger in the event, fingers − 1, is shifted into the action with ACTION_POINTER_INDEX_SHIFT. ACTION_MOVE stays bare.

I'm choosing a fixed row 40 pixels apart instead of letting callers pass coordinates. The gestures being tested depend on shared movement, not on finger positions, and a fixed layout keeps the calls short. One edge case: with one finger the index shift is zero, so the single-finger events get the same action codes as before, only built by the richer overload. Another: steps = 0 (`Tap`) must still give just the downs and ups. Each event is still followed by a frame, so multi-finger drags cost more frames.

Tests should pin down the full gestures in the touch-mode tests. Two fingers should turn the camera centre around the eye and lift both eye and centre, and three fingers should tilt and raise. In the move-object mode, two fingers should turn and lift the object. In move-points mode, two fingers should turn the selection round its centre or the axis point. The existing single-finger tests should keep passing unchanged.